In QuDaoTest, two tests start with the same seven-line setup. offlineOutletIsKeptAsADraftAndSubmittedFromTheDrafts and draftWhosePhotoIsGoneIsNeitherSentNorLost each open the outlet entry screen, fill in the form for "解放路便利店", cut the network, submit so the outlet is kept as a draft, and then turn the network back on. Having this setup twice makes the tests harder to read, and the copies can drift apart. Each test should state the scenario once and then go straight to what it checks. The behaviour being tested should stay exactly the same.

Both tests open ChannelMessageAddActivity and call fillOutletForm with "解放路便利店". They take the ShadowConnectivityManager, keep the current active NetworkInfo, and set the active network to null. Then they click message_add so the submission becomes a draft. The photo test restores the network straight after that click. The first test does it later: it first asserts that the server log has no request with lx "137", and only then restores the network before it opens ChannelMessageCacheActivity.

I want a private static helper in the test class that runs this whole sequence, ends with the network restored, and returns the activity. Its doc comment should say what it stands for: the outlet entry was filled in and sent with no network, it is kept as a draft, and the network is back on return. It is fine to restore the network earlier in the first test. Its check on lx "137" reads the server log, which records what was already sent while the device was offline. Restoring connectivity afterwards should send nothing by itself. I should still confirm that nothing in ChannelMessageAddActivity reacts to a connectivity change and sends the draft in the background. The other test files are getting the same kind of helper for their repeated setup, so this follows the same pattern.

No production code changes. Both tests should keep their assertions exactly as they are. The first still proves that nothing went up while offline and that the draft reopens with its dealer, its numbers and its photos. The second still deletes the draft's 店招 photo and checks that the draft is neither sent nor lost. If both tests pass as before, the refactor is correct.